The library's tab pages cannot yet be told from the app configuration how product access groups should be displayed. Every app behaves the same. Each app should be able to set this display choice in its JSON app config, so the pager and its pages can honour it.

AppConfig is the Gson-mapped root of the app configuration. It already holds per-app options such as app_logo_position, hide_header_on_scroll and books_config, each as a public field with @SerializedName. Nothing in it carries how product access groups should be shown. The pager adapter needs a ProductAccessGroupDisplay value passed into its constructor, so the choice has to come from somewhere. I read it the same way as the neighbouring options: a public field named productAccessGroupDisplay under the key "product_access_group_display". I do not make it transient, because transient fields here are the ones AppConfigParser fills in itself.

The key will be missing from older configs, so the field can be null. The adapter already takes a nullable value, which fits. The code that builds LibraryPageAdapter still has to pass this field in. A parsing test should pin down both cases: a config with the key fills the field, and a config without it leaves null.